Reading a typed field from a Record is clumsy. A caller passes the field type it expects, yet getFieldValueOfType still returns a plain FieldValue<*>?, so every call site casts a second time. Now that the field value types are generic, these accessors also need to fit the new types. Callers such as the new contact card use case should get the value back already typed as the class they asked for.

Today getFieldValueOfType looks the name up in fields. It returns null when the field is missing. When the value is not an instance of expectedType, it logs a warning naming the object type, the field, the expected type and the actual type, then returns null. Otherwise it returns the value typed only as FieldValue<*>, so the KClass check is thrown away at the type level. I'll make the function generic over T : FieldValue<*>, take a KClass<T> and return T?. The unchecked cast is fine here because isInstance has already passed. I'll also add an inline reified overload taking just the name, so callers can write getFieldValueOfType<ReferenceValue>(name) without spelling out ::class.

The null-on-missing and warn-on-mismatch behaviour stays exactly as it is. getFieldValue also needs work for the Local case. Judging by the nested branch, fields probably no longer holds FieldValue<*> directly, so I'll use as? FieldValue<*>, which returns null for an entry of another kind rather than failing. The other signatures still need a look as the generics move, as in FsCoreRecordFactory. Tests should check four things: the reified call returns the typed value, a wrong type gives null and logs, a missing name gives null, and a Local key resolves.